The web page screen's view model is named FavouriteItemViewModel, yet it drives a generic web page (title, visibility, loading) and backs the FAQ screen. The misleading name, and similar mismatched view-model names elsewhere, make the code hard to follow. The view models should be renamed to match what they do, with behaviour unchanged.

Today the toolbar/web view/progress bar binding holds a FavouriteItemViewModel, receives it through setViewModel and reads it in executeBindings. Its doc comment names that type too. That class is really the abstract web page view model: it exposes the title, whether the page is shown and whether it is loading, and FaqMenuViewModel extends it. Nothing about favourites is involved, so the name misleads anyone reading the binding, WebFragment or the FAQ code. I'm renaming the type to WebPageViewModel rather than adding a new class alongside it, so there is one type and no aliasing.

The rename has to reach every reference at once. That means the import, the setViewModel override and the local in executeBindings here, plus the base DataBindingBase2 (field, abstract setter, setVariable instanceof check, getter), WebFragment's generic argument and class literal, and FaqMenuViewModel's supertype. The dirty-flag bits and LiveData slots stay as they are. The other mismatched names (tips, favourites flows, about) get the same treatment. A test should confirm that setVariable still accepts the renamed type and null, and that the bound title still updates.